The screen-running tool that opens an app screen under Robolectric and replays taps cannot get past the phone's runtime permission dialog. When a tapped screen asks for permissions, the request is taken as a newly opened screen. There is also no way to answer the request, so every flow behind a permission stays unreachable. I want taps that allow or deny the pending request, so the screen gets its answer and carries on. When a tap makes a toast appear, its text should be printed, so that messages shown on denial are visible in the output.

Today each tap clears the started-activity queue, performs the tap, settles, then calls showStarted. That method takes the next started intent and, if there is one, pauses the top screen and stacks a new controller over it. When a screen calls requestPermissions, Robolectric records a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So showStarted would try to build and show the system permission activity as one of our screens. That is wrong, and it leaves the asking screen paused.

The first fix is in showStarted: an intent with that action should be treated like no intent at all, and return false. The permission dialog is not a screen we render. The screen that asked stays on top and resumed, which is what a real phone looks like under an overlaying system dialog.

Next, the user needs a way to answer. The tap syntax already has keywords, "back" and "wait", that are handled before the view check. I'll add "allow" and "deny" the same way, and keep view taps unchanged. Robolectric's ShadowActivity exposes getLastRequestedPermission on the top activity, which gives the request code and the permission names. For allow, I grant the permissions at the application shadow, so later checkSelfPermission calls also succeed. The result array stays zeroed, and zero is PERMISSION_GRANTED. For deny, I fill it with PERMISSION_DENIED. Either way I call onRequestPermissionsResult on the asking activity directly, since no real dialog will deliver it.

Granting on the app shadow, not just passing results, matters because much code re-checks permission state instead of trusting the callback. I'm not modelling "don't ask again" or rationale states; a plain deny is enough for now.

One edge case: if "allow" or "deny" is tapped when nothing was requested, getLastRequestedPermission probably returns null and the code would throw. That is acceptable for a debugging tool, since the error points at a misplaced tap, but it is worth knowing. The request is read from the top screen only, which matches where the dialog would be. After answering, the usual settle and showStarted run, so a screen opened in response to the grant is stacked normally. A screen that finishes on deny is popped as before.

For toasts, I take ShadowToast.shownToastCount before the tap and compare it after settling. If the count grew, I print the latest toast's text. Only the latest is printed, even if several appeared. I'll also update the class comment to document the two new keywords.

A test should pin down three things. A screen that requests permissions on a tap keeps the same top controller, with no new screen stacked. "allow" leaves the permission granted and delivers a granted result with the right request code. "deny" delivers denied results, and any toast shown is printed.